When I open the group page (拼团详情) from a group-buy order's detail screen, it doesn't show the order's estimated earning. The same group opened from the group orders list does show it. The page should show the same earning in both cases so the two entry points agree.

Right now OrdersDetailActivity fetches the raw amount in the private getRawAmount. The RAW_AMOUNT handler branch then writes it straight into lltvFastBg and tvfastMoney. PTeamOrdersDetailActivity extends this class but never asks for the amount. Its goodsInfo builds the sku JSON without the "rowAmount" field, which the group page probably reads to fill its earning line. So the group page opened from the detail screen has nothing to show.

I'll pull the display step out of the handler into a package-visible showRawAmount and make getRawAmount package-visible too. The subclass can then call getRawAmount after loading the detail and override showRawAmount to just store the value. It won't touch the base views, which its layout may not have. The stored value goes into goodsInfo as "rowAmount".

One edge case: if the user taps before the response arrives, rawAmount is still null. The base handler only calls showRawAmount on code 200 with a non-empty result.

A test should open the detail screen from the group orders list, then open the group page from it. It should check that tv_goods_estimated on the group page matches the list card.